The interstitial ad loader in the keyboard app is written against types and methods with unclear, opaque names instead of the Google Mobile Ads SDK's public API. It also reaches into the dependency container by the same route. This makes the code hard to read and review, and it is fragile across SDK updates. The banner and native ad loaders are being moved to the public SDK and Koin APIs, and the interstitial loader should be brought in line with them. The request, load, failure and success handling should be expressed through the documented interfaces, and the existing loading and ready flags should keep working.

Today `InterstitialAds` implements an interface called `dd.a_2`. It gets `AppPreferences` through a chain of casts and single-letter calls, `(a().a as n.f_2).a().a(AppPreferences::class, null, null)`, which the doc comment describes as a lookup in the Koin root scope. The ad itself is typed `g5.a_2?`. The request is built as `a5.e(a5.e.a_2())` and sent through `g5.a_2.a(...)`. The load callback extends `ab.y_2`, overrides `j(a5.k_2)` for failure, where it logs `adError.b`, and `m(g5.a_2?)` for success. None of these names say what they are, so every reader has to work out what each one means.

The fix is to use the public types those calls stand for. The object becomes a `KoinComponent`, and the preferences come from `get<AppPreferences>()` inside the same synchronized lazy. The field becomes `InterstitialAd?`. The request becomes `AdRequest.Builder().build()` and the load goes through `InterstitialAd.load` with the same context and unit-id string. The callback subclasses `InterstitialAdLoadCallback` and overrides `onAdFailedToLoad(LoadAdError)`, logging `message`, and `onAdLoaded(InterstitialAd)`. I could wrap the unclear calls in helpers instead, but that keeps the dependency on them. The sibling `BannerAds` and `NativeAds` objects are moving to `AdLoader.Builder` and `KoinComponent` as well, so doing the same here keeps the ad code consistent.

There are a few details to watch. `onAdLoaded` takes a non-null ad, whereas the old success method took a nullable one. The assignment to the nullable field is still fine. The flag handling in both callbacks stays as it is. `loading` is set before the request, failure clears `loaded`, `loading` and `adReady`, and success sets them. The `context!!` assertions also stay, relying on every public entry point assigning the context first. The show path and anything else in this file that touches `interstitialAd` still needs a look, so that it calls the public show and full-screen callback API rather than the old type's members.

A test should pin down the flag behaviour. A second call while a load is in flight is ignored. A failed load resets all three flags so that a retry can start. A successful load stores the ad and marks it loaded and ready. It should also check that `adsService` resolves `AppPreferences` through Koin once the module is started.